The blurred image transformation in MaskImageView gives Glide no identity. Its cache key is empty and every instance counts as distinct, so blurred results can clash with other cached images or fail to reuse. Each blur also leaves its RenderScript context alive. Blurred images should cache correctly and release their resources.

BlurTransformation extends CenterCrop, but its updateDiskCacheKey override writes nothing into the MessageDigest. It also does not override equals or hashCode. Glide builds its memory and disk cache keys from the transformation, so an empty digest means the blurred output is not told apart from other results for the same source, and a stale or unblurred image could come back. Without equals and hashCode, two identical blur requests probably never match in the memory cache. Separately, the blur helper creates a RenderScript, copies allocationOut into outputBitmap and returns, never calling destroy. So every blur probably leaks a native context.

I'll add a constant ID string, feed its bytes into the digest using Key.CHARSET, and make equals return true for any BlurTransformation, with hashCode taken from ID. That is enough because the blur carries no configuration worth keying on. The Context field only serves to build the RenderScript. I'll call renderScript.destroy() right after the copy to outputBitmap. A test should check that two instances are equal, that both hash alike, and that the digest is non-empty and stable.